When the custom icon text colour switch is off, opening the drawer icon settings discards the colour I picked earlier. Turning the switch back on should bring back my saved colour. The colour summary should also show correct hex for any stored value.

On opening, the fragment seeds the picker with preferences.getIconTextColor(). That getter probably resolves the effective colour, falling back to a default when the toggle is off. setTextColor then pushes that value into the picker, which writes it back to shared preferences. So one visit with the toggle off replaces the user's stored colour. The desktop fragment has the same pattern with workspaceIconTextColor. I'll read the raw stored int for "pref_custom_icon_text_color", with -1 as the fallback, so whatever the user saved is what gets written back. This avoids tangling the getter's fallback logic with persistence.

The summary uses Integer.toHexString, which gives no leading zeros. A colour whose alpha byte is below 0x10 produces fewer than eight digits, so substring(2) cuts into the RGB part. A value of 0 would even throw. Formatting with "%08X" always yields eight digits. The test should turn the toggle off, reopen "drawer_icons", and assert the stored blue is unchanged.